The content lambda that draws the update prompt's header, title and footer is hard to read and maintain. It looks up the white colour and the "update wave app" title string, builds its column measure policy, materializes its modifier and writes values to the layout node through helpers with opaque names. Nobody reviewing it can tell what those calls do without tracing them. I want the file expressed in terms of the standard Compose APIs for resources, column layout, modifier materialization and node updates. Rendering and behaviour must stay exactly the same. The same cleanup is under way in the sibling screens.

Today `ContentLambda` gets the white colour through `g.a_2.l(this, R.color.white)` and the title through `h2.c_2.A0(this, R.string.update_wave_app_title)`. It builds the column's measure policy with `d0.s_2.a(Arrangement.Top, Alignment.Start, this, 0)` and materializes the modifier with `q1.a_2.c(modifier, this)`. It pushes the measure policy, composition locals and modifier into the node with `e1.b_2.i(this, value, ComposeUiNode.Set…)`. The hand-written node emission around these calls makes sense: start a reusable node, create or reuse it, then write the key hash only on insert or on a mismatch. The helper names carry no meaning, though, so each call site has to be checked by hand.

Each helper maps onto a public Compose entry point. The colour lookup is `colorResource`, the string lookup is `stringResource`, and the policy is `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`. Materialization is `Composer.materialize(modifier)`, and each node write is `Updater<ComposeUiNode>(this).set(value, setter)`. Three of these are `@Composable` functions, and this code runs with an explicit composer as the receiver. So I route them through a small `wa_2.compose(composer) { … }` wrapper in `app.ui.compose` instead of calling them directly. I prefer that to leaving the helpers and adding comments. Comments would drift, while the named APIs document themselves and are checked by the compiler. I also prefer it to rewriting the lambda as an ordinary `Column`. That would change group structure and the reuse and key-hash handling that the surrounding comments describe, which is riskier than a one-for-one substitution.

Types need care. The text components' colour parameter is a packed `Long`, as the `0L` default next to it suggests. `colorResource` returns a `Color`, so I pass `.value.toLong()` to hand over the same packed bits rather than a converted ARGB int. The other parameters stay as they are: the defaults masks 498 and 6/384, `x1.q_2.f`, and the replace-group keys. Only the value-producing expressions change. The white-text branch and the label versus clickable-text split driven by `cont == null` stay untouched, and so do the 8dp spacing, the footer-only click handler and the key-hash guard.

The other screens with the same pattern get the same treatment so the codebase converges on one vocabulary. That includes the overdraft update screen, the duration options section and the selection rows. In those screens the alignment and arrangement constants and the `ComposeUiNode` setters get their proper names too. I still need to check that no remaining caller depends on the old helpers before anyone considers removing them. I also need to check that `wa_2.compose` introduces no extra group that would shift slot positions.

A test should render this lambda both with a null and with a non-null click handler. The title text should equal the `update_wave_app_title` resource in both paths, and it should be clickable only when a handler is given. The clickable-text branch should get the white colour. The column should lay out children top-aligned and start-aligned, with 8dp above the header and below the footer. A recomposition check should confirm that the node is reused rather than recreated, and that the key hash is written only on insertion or on a change.